The care-chart tests check rows that the screen never actually shows. They build each list row straight from the adapter, and they flip display-setting radio buttons programmatically. So a chart whose list collapses to nothing, hides its rows, or ignores a real tap on a unit or interval option would still pass. The tests should look at readings the way a doctor does: rows the list really lays out, scrolled into view, and options chosen by clicking them. Then these tests fail when a user would see a broken chart.

Right now the chart tests get their rows from `list.getAdapter().getView(i, null, list)`. That call inflates and binds a fresh view that belongs to no window. It proves the adapter binds text and colours correctly. It says nothing about whether the ListView lays those rows out, gives them height, or shows them at all. The display-settings test has the same gap: it calls `RadioGroup.check` on `unit_radio_group` and `interval_radio_group` directly, which skips whatever happens when someone taps `mmol_l_radio` or `biweekly_radio`.

The shared session helper is getting row accessors that go through the real list. `listRow` sets the selection and waits until the child at that position is shown with a positive height. `tapRow` dispatches down and up touch events to the list. `row` for RecyclerView now scrolls and waits for the holder. This file should use `listRow` in `openChart` and everywhere it reads a reading, and use `DoctorSession.click` on the radio buttons, in line with the other member tests.

That changes the helpers here. A list of pre-built views no longer makes sense, because a ListView recycles its children: a row fetched earlier may be rebound to another position by the time I read it. So `rows` now returns the ListView itself, after waiting for the adapter count and for at least `Math.min(count, 3)` children. That second wait makes the test fail if the list has no room to show several readings. `rowWith` walks positions and fetches each through `listRow`, returning the live row on a match. A new `values` helper collects the primary value of every position top to bottom for order checks, such as the glucose first/last ("96", "64") and the history search result ("96", "182", "104").

Recycling also affects ordering inside a test. In the blood-pressure test I currently grab three rows up front (152, 118, 128) and assert on them later. Once rows are live, fetching 128 could scroll 152's view away or reuse it. So I assert on each row right after I fetch it, and fetch "152" last because two assertions use it. The same reasoning applies to the settings test: I take row 0 once and read both the value and the unit note from it straight away.

One edge case is the history test. It keeps the chart's ListView, opens the history activity, then comes back and clicks the "182" row's `iv_exam_primary`. With a live list, `rowWith` re-scrolls on the chart, which is more realistic than clicking a detached view. It probably needs the chart to still be laid out at that point; the `listRow` wait will make that explicit. Also, `java.util.List` and `ArrayList` stay in use for `values`, while the `RadioGroup` import goes away.

What the tests should pin down: every reading row asserted on is actually visible with non-zero height. Flag colours (`exam_value_flagged`, `bp_systolic`, `bp_pulse`, `glucose_value_normal`) are read from those visible rows. The list shows several rows at once. Changing units and interval by clicking the radios and saving yields "5.3" with "mmol/L" on the first of 8 rows.